The shared edit-list base class now uses a unified set of lifecycle hooks, fields and cache calls, and the shop-list page already follows it. The template page (AddTemplatePage) still overrides the old hook names, refers to the old name-field and item members, and calls the old tracking and cache methods. As a result it no longer plugs into the base class. It needs to follow the same contract again, so that creating a template and renaming an existing one behave as before. Otherwise the template screen breaks while the sibling list pages keep working.

Today AddTemplatePage does four things through the base class's old hooks. It limits `nameInput` to short text in onCreate, and it fills that field from `editData` in `fillFields`. It builds the initial `ListEditData` in `loadEditData`, where ids of zero or below mean "no list", and it reads back only the name (the date is always "") in `readEditData`. On save, `saveData` branches on `isCalledForResult()`. A new list goes through `ListTracker.trackList`, which returns an Intent that gets launched. An edit updates the cache via `updateList(listId, editData)` and then returns to the parent activity. The base class and its helpers have moved on, so these overrides probably no longer match anything there.

I'll rename each override to the base class's current hook: `setupNameViews`, `loadItemForEdit`, `createInitialItem`, `createValidator`, `buildItem` and `onItemSaved`. I'll also switch to the `nameEditor` and `item` members, matching how AddShopListPage was just adapted. There are three behavioural adjustments rather than pure renames. `trackList` now yields a list id instead of an Intent, so the new-list branch hands that id to `synchList` instead of launching an intent. The edit branch uses `updateMasterList`. The branch condition becomes `!isEditMode()`. I'm assuming it carries the same meaning as "not called for result". That needs a check in the base class, because an inverted flag would send a rename down the create path.

Edge cases stay the same. The name is assumed non-null because `createInitialItem` substitutes "" when no list is found, so `setSelection(name.length())` is fine. Ids of zero or below still skip the lookup. Other subclasses of the base class and callers of the old cache method probably need the same update. A test should pin down three things. A new template creates a list and syncs that id. Editing an existing id calls `updateMasterList` with the typed name and an empty date. Opening with an existing name puts the cursor at the end of the name.